The GUI class carries a marker comment above nearly every method and nested class: "// MugenGUI", "// MugenGUI <<< MAIN" or "// MugenGUI.Runner". These markers only repeat the name of the enclosing class, or give an unclear "<<< MAIN" tag, and they say nothing about what the code does. They clutter a long file and may mislead readers into thinking they mean something. I want them gone so the source is easier to read and maintain. Behaviour must not change, and comments that carry real meaning, such as the editor-fold markers, must stay.

The class is a Swing JFrame that also implements RCB and RS255. Nearly every member is preceded by a one-line comment naming where it lives. That covers the constructor, `main`, `resetLabel`, `setStart`, `appendText`, the tooltip setters such as `setRClimitToolTip` and `setHash2sizeToolTip`, the button handlers like `btnStartActionPerformed` and `btnStopActionPerformed`, `checkFile`, and the nested classes `FFilter` and `Runner`. Inside `Runner`, helpers such as `copyFile`, `makeTempFile`, both `runCalc` overloads and `strMatches` carry "// MugenGUI.Runner". None of these comments describe behaviour. They repeat structure that the class and method declarations already make clear.

The problem is plain noise. The "<<< MAIN" suffix is unclear. It appears above private helpers and nested classes that have nothing to do with `main`, so a reader could wrongly take it as a grouping or call-graph annotation. A file this long is already hard to scan, and a label between every method makes it worse. Keeping these comments correct through later edits would also be a chore, because a method moved out of `Runner` would still carry a stale "MugenGUI.Runner" label.

I'll simply delete each marker line and leave the surrounding blank lines as they are, so spacing between members stays consistent. I considered replacing the markers with real Javadoc or with `// <editor-fold>` regions for grouping. That would mix a cosmetic cleanup with documentation work and make review harder. The file already uses editor-fold markers elsewhere, such as the `// </editor-fold>` near the end of `Runner`'s long method. Those are meaningful to the IDE, so I won't touch them. Rewriting the grouping would be a separate decision.

The edge cases are about not deleting too much. I only remove lines whose entire content is one of the three marker forms. I won't remove any comment that explains logic, any `// <editor-fold>` or `// </editor-fold>` line, or any line that begins with code. The marker must also be the only text on the line, so no code shares that line. Some of these markers sit directly above nested class declarations (`class FFilter`, `class Runner`). Removing a whole line there is purely lexical and cannot change scoping. It also doesn't matter whether `<<<` appears anywhere else in the source, since it is inside a comment either way.

Nothing else needs to change. Comments are not part of the compiled class, so behaviour, the public API and the implemented interfaces stay the same. No other file should depend on these lines. A text search across the project for the marker strings is still worth a quick look, in case some script or doc refers to them.

There is nothing behavioural to test. The check is that the project still compiles and the GUI starts the same way through `main`. A search for "// MugenGUI" in the file should come back empty after the edit. Beyond that, I'll rely on review to confirm that only whole-line marker comments went away and that the editor-fold markers and every code line are unchanged.